Two flows lack coverage, and one of them is wrong. When you recover a password by e-mail, the confirmation after requesting a code picks its type from the phone field, so you get the phone message instead of "sent to your e-mail". The register flow on an English phone asks for height in feet and weight in pounds, but nothing checks that the saved profile holds the metric values.

The register test types "5.6" into the height field and "130" into the weight field after picking an age. Afterwards it checks only the code, user name, age range and id on the login result, so a bad unit conversion would go unnoticed. I want to pin both ends. Before typing, I assert that the hints read "Height (ft)" and "Weight (lb)", which shows the typed numbers really are imperial. After login, I assert the stored values: 5.6 ft × 30.48 is 170.688, so "170.69", and 130 lb is about 58.967 kg, so "58.97". These are exact string comparisons, so they also fix two-decimal rounding. If the conversion code rounds or formats differently, it probably needs a look.

In the e-mail recovery flow, FindPwdBackActivity.getType checks registerPhoneString with StringUtils.isEmail. On the e-mail path that field is not the one filled, so it returns "mobile" and the wrong toast appears. Its doc says it only chooses the toast, so the fix is to test registerEmailString instead. Comparing other fields would be the wrong route. The test should wait for the verifycodesendtoemailtxt toast after requesting the code and before tapping next. That way a regression to the mobile message fails the test, not just a missing toast.